A punch task's alarm time is an "HH:mm" text, or empty when the alarm is off, but the task manager's saved task list reads it back as a number. Saved alarm times should come back exactly as written when the list is reloaded.

The task detail loader and the save listener now treat the alarm time as text, through TaskItem's renamed accessors: setTime with "HH:mm", or "" for a switched-off alarm. This serializer still writes through getAlarmTime. The reader calls getLong on "alarm_time" and passes the result to setAlarmTime. getLong on text like "07:30" or an empty string probably throws JSONException, so the alarm time does not round-trip. It also still calls accessor names the other call sites have dropped, so it probably needs updating to compile. I'll write with getTime and read with getString into setTime, keeping the has("alarm_time") guard.

Parsing into a number is not an option. The callers, the v.a check and the "HH:mm" format all expect a string, and org.json's getString also accepts an older numeric value by turning it into text. Open_alarm and alarm_doc stay as they are. The TaskItem class itself and any other getAlarmTime or setAlarmTime callers still need a look. A test should save and reload a task with "07:05" and one with "" and check that getTime returns the same text.